The managed prepared statement wrapper can run updates and inserts with the connection layer's exception handling and retries, but it cannot run queries. Database code that reads rows with bound parameters needs a way to run a parameterized select with that same handling.

ManagedPreparedStatement today offers executeUpdate and executeInsert. Each goes through executeWithExceptionHandlingAndRetries with a callback that creates the statement lazily from conn.getConn().prepareStatement(sql), fills in the recorded column values and then runs the statement. Reads with parameters have no equivalent, so a caller would have to reach past the wrapper to the raw connection and lose the retry and panic handling. I'll add executeQuery following the same pattern: a private executeQueryCallback that prepares the statement if statement is null, calls fillInColumnValues, and returns the PreparedStatement's executeQuery result.

The returned ResultSet belongs to the wrapped statement, so it is only usable until the managed statement is closed. I'll say that in the javadoc so callers read everything before close(). If a retry re-runs the callback, the statement is probably reused and the values are filled in again.

A test should bind a parameter, run executeQuery, read the matching row, and then close the statement.